The Ramadan widget data class is moving out of the com.brarobex.ramadanwidget package into app.color, and its JSON serializer is being renamed. The Preferences object must keep storing and reading the saved widget data under the new location and name. Otherwise the build breaks and the widget loses its saved state.

Preferences currently imports RamadanWidgetData from com.brarobex.ramadanwidget. Its generic setter has a type-dispatching when with an `is RamadanWidgetData?` branch. That branch writes the value as a string through putString, calling value?.getToJson() so a null value removes the key. The class now lives in app.color and exposes toJson() in place of getToJson(). Both the import and the call stop resolving, so this file has to follow: point the import at the new package and call toJson(). I see no reason for a compatibility alias. The rename is a move, not a behaviour change, so the dispatch order, the null handling through the safe call and the other branches stay as they are.

Anything that reads this key probably parses JSON back into RamadanWidgetData, so I still need to check that reader and its imports. I also need to confirm that toJson() produces the same JSON as before, so strings already stored on devices still parse. A test should round-trip a RamadanWidgetData value and a null value through Preferences, and should also parse a string saved in the old format.